In many source files, the import of com.bratenix.welcomepiramhotel.constant.AllConstant sits on the first line after the package declaration, ahead of the Android imports. This breaks the usual import grouping and makes the headers inconsistent. The project import should sit with the other com.bratenix imports so that the files read uniformly.

In this fragment, AllConstant is imported right after the package line, before android.annotation.SuppressLint and the other framework imports. The project's other com.bratenix imports, MyOfferDetails and MyOfferOperation, come later, after the universalimageloader imports. The stray line was probably placed at the top when the constant moved into its own package. Java does not care about import order, so nothing behaves differently. The only harm is readability and noisy diffs whenever an IDE reorders imports.

I will move the import to just after MyOfferOperation, at the end of the com.bratenix group, and add nothing else. I could re-sort every import alphabetically, but that would touch many unrelated lines. So I only move this one line. The same misplaced import appears in the modelNetwork classes and in several activities and fragments, so each gets the same one-line move. The file still needs a look afterward to confirm there is exactly one AllConstant import. The only check worth running is that the project still compiles, since there is no behaviour to test.